The same launch-parameter lookup is copied into more than one page fragment, including QX5RuntimeWebFragment and QWebFragment. It reads the fragment's arguments first and falls back to the activity's intent extras. The copies can drift apart. Every fragment should share one implementation so that all of them resolve parameters identically, with unchanged behaviour for callers of getParam.

Today QX5RuntimeWebFragment.getParam checks getArguments() for the key first. Only when the arguments are missing or lack that key does it go to the hosting FragmentActivity's intent extras, guarding against a null activity or intent. The result is String.valueOf of whatever it finds, or null. QWebFragment carries the same code. I want a single copy in QBaseFragment as a static getParam(Fragment, key). It has to be static and take a plain Fragment because QX5RuntimeWebFragment extends BaseFragment, not QBaseFragment, so it cannot inherit a protected instance helper. QWebFragment can call the static helper unqualified, so it probably sits under QBaseFragment.

The body moves over unchanged, including the containsKey check. An argument whose value is explicitly null therefore still does not fall through to the intent. The FragmentActivity import moves to QBaseFragment and leaves this file. The Bundle import probably stays here for other uses. I still need to check that. A test should cover four cases: a key present in the arguments, a key present only in the intent, a null activity, and a non-string value coming back as its string form.